The layout helpers in Ui build LinearLayout.LayoutParams from raw numbers like -1 and -2, and the activities do the same with colours and sizes. A reader has to know Android's sentinel values to see what these mean. The code should say "match parent" and "wrap content" directly, so it is easy to read and hard to get wrong.

Right now addSpacer passes -1 as the width, and addFullWidth passes -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. Spacers still span the parent at the given dp height, and full-width views still wrap their content vertically. The cause is readability only. Both helpers are small and are probably used across the app, so these literals set the pattern that other code copies.

I could add my own aliases in Ui, but LinearLayout.LayoutParams already provides the names, and any Android reader knows them. The same cleanup applies wherever the callers build LayoutParams inline, such as the weighted title, hand-info and scroll params in ClassicActivity. The raw colour ints there should become shared Ui colour constants. A test can check that the params each helper produces have MATCH_PARENT width and either the dp-converted height or WRAP_CONTENT height.